The main activity leaks work past its lifetime. When a report is shared, the activity blocks the main thread while it waits for the storage permission result. The share subscription is also never disposed, so it keeps holding the activity after it is destroyed. The periodic new-messages check keeps firing after the activity stops. And a missing or empty app-start response crashes the handler. Sharing should ask for permission without freezing the UI. No background work should outlive the activity, and a malformed app-start response should be tolerated.

Today subscribeToShareReport subscribes to App.getOnShareReport() and drops the result. That subscription probably lives as long as the application-level stream and keeps a reference to this activity through its lambdas and the RxPermissions instance. Inside the chain, a filter calls new RxPermissions(this).request(WRITE_EXTERNAL_STORAGE).blockingFirst(). That blocks whatever thread delivers the event, which is very likely the main thread here given subscribeOn(AndroidSchedulers.mainThread()). It cannot receive a permission callback while it is blocked. So this either freezes the UI or deadlocks.

The fix that fits the chain is to turn the blocking filter into a flatMap. The flatMap requests the permission, keeps only granted results, and maps back to the original report, so the shareReport step still gets the report. I add the whole subscription to compositeDisposable, and I dispose that in onDestroy. I use dispose rather than clear because the activity is finished at that point. One edge case is a denied permission: the inner stream filters out the false result and nothing is shared. That is the behaviour the old filter intended. Another is several share events in a row. Each one gets its own permission request, and flatMap does not cancel earlier ones, which is acceptable.

The messages check posts an anonymous Runnable to mHandler, and it reposts itself every MESSAGES_CHECK_PERIOD. The stop path already removes showPopupMissionRunnable, but it cannot remove this runnable because there is no reference to it. I keep the runnable in a field at the point where it is posted. Then the same method that cancels the app-start request and removes the popup runnable can also remove it, with the same null checks on mHandler and on the field. If the runnable is later posted again, the assignment replaces the field, so removal always targets the current instance.

In the ON_APP_START response handler, setMobileAgree and setIsVerified dereference response.data without checks. The later webViewResponse branch already guards response and response.data. I wrap the two preference writes in the same guard, and I leave showAgreementIfNeed outside it so the agreement logic still runs on previously stored values. A test should check these cases. Sharing triggers a permission request without blocking, and it shares only when the permission is granted. After onDestroy the share stream no longer reaches the activity. After the stop path runs, no further message checks run. A null response, or one with null data, still leads to showAgreementIfNeed and does not throw.